Stored user data (user id, name, photo, mobile, device token, chat account names and the like) is saved and loaded through several differently named helpers. Some screens use one pair of names, others use a second pair, and others a third, all for the same indexed preference store. The login-success screen also reaches the activity stack through a different accessor than other screens do. Every screen should use one consistent way to read and write these values and one way to reach the activity stack. Without that, code is hard to read and review, and easy to get wrong.

In the exchange-success screen, the login callback builds the request with the device token read through `UserPrefs.getPref(mContext, 14)`. On a zero `code` it stores a set of values with `UserPrefs.setPref`: the user id at index 2, the name at 10, the photo at 13, the mobile at 0, the password at 1, "0" at 3, the two completeness values at 22 and 23, and the chat user names at 15 or 16 depending on `userType`. It then reads index 5 to decide which chat account to log in with. Finally it closes the login page through `NetworkUtils.getStack().finishActivity(LoginActivity.class)`. Other screens do the same job under different names. The registration-code screen uses `UserPrefs.setValue`, and the WeChat entry screen uses `UserPrefs.get` and `UserPrefs.put`. The registration-code screen already closes pages through `NetworkUtils.getInstance()`.

The cause is drift, not a behavioural bug. The same indexed store has collected three sets of method names, and the stack helper has two entry points. I want one read/write pair on `UserPrefs` and `getInstance()` everywhere. Every call site then looks the same, and the duplicate entry points can probably be retired once nothing calls them. I am not wrapping the old names in adapters or keeping them as aliases, because that would leave the inconsistency in place. I am also not moving to typed per-field accessors. That would be a larger redesign, and it would touch how indexes such as 5, 14, 15 and 16 are interpreted across the app.

The main risk is semantics. The unified read must return a String the same way the old `getPref` did. This screen calls `.equals("1")` and `.equals("2")` directly on the result for index 5. If the new read can return null where the old one returned an empty string, that comparison would fail with a null pointer. I still need to look at the implementation of the old `get`, `getPref` and `setValue` variants to confirm they all hit the same preferences file with the same key mapping. If one of them used a different store, renaming alone would change which values each screen sees. The conditions around the writes stay as they are: the `"null"` checks on the name and photo, the empty-string check on the photo, and the `userType == 1` branch. Any JSON exception is handled as before.

Every caller of the old names has to move in the same change. This screen, the registration-code screen, the account-binding screen and the WeChat entry screen all need it, along with any further screens that still use `getPref`, `setPref`, `setValue`, `get`, `put` or `getStack()`. The build will flag any missed caller once the old methods go. I should keep each index exactly as it is written at each call site, since a mistyped index would silently misplace data.

A test should write a value at each index used here and read it back unchanged. It should also check that an index that was never written reads back the same as before, so the `.equals` comparison on index 5 keeps working. On the stack side, a test should confirm that `NetworkUtils.getInstance().finishActivity(LoginActivity.class)` still closes the login activity after a successful response.